The list, detail and appraisal screens call the picture-size sets by what they are used for: item pictures, large, thumbnail, uploaded image and sample image. They also call one general url-formatting entry point. PicUtil has neither, so those screens do not compile against it. Add these without changing the existing size arrays or url behaviour.

Today PicUtil holds the size arrays under names based on layout, such as listSizes, largeSizes, thumbSizes, squareSizes and mediumSizes. It also has getSizedUrlQ90, which appends a size and _q90.jpg to a url. The calling screens, like the new brand selector, expect names based on use and a single formatting call that takes a url and a size set. The simplest fix that keeps both kinds of caller working is to alias, not rename. Each new public static final array will point at the existing array: item pictures to listSizes, large to largeSizes, thumbnail to thumbSizes, uploaded-image style to squareSizes, sample-image style to mediumSizes. formatUrl will just delegate to getSizedUrlQ90. That way there is one place that decides url shape and quality.

Renaming the old fields would break the present callers. Copying the arrays would let the two sets drift apart. Because the aliases share the same array objects, a caller that writes into one also changes the other. That is already true of the existing mutable arrays, so nothing new is lost. I still need to confirm that this mapping of use to size set is what each screen expects, mainly for the uploaded and sample image styles. A test should check that formatUrl returns exactly what getSizedUrlQ90 returns for the same url and size set. It should also check that each alias is the same array as the one it maps to.